Two widely used classes have names that hide what they do. The class called ScreenSize is really the full-screen game canvas that runs the game loop and holds the shared screen state. The class called MessageBox holds the team roster and membership checks, and also raises the "go to the mall" prompt when a consumable runs out. The equipment enhancement screen reaches both through these names and calls the mall prompt under a different method name than other screens do. Give both classes names that match their roles and use one consistent name for the prompt, with no change in behaviour.

The enhancement screen reaches the main canvas in drawTitle, which reads ScreenSize.screenCenterX. It raises the mall prompt from several places through MessageBox.show(text, int[]). One place is the qualification-appraisal branch for code 27. Another is the auto-appraisal result, both when count is 0 and when the run stops with code 27. The rest are in showErrorTip, for codes 1, 5, 9 and 19. Each of these calls passes a two-element array whose first value is 0 and whose second is a GemCalc field: maxSlots, bagCapacity, warehouseCapacity, storeCapacity or maxStackSize.

The trouble is naming. ScreenSize is documented as the canvas that runs the fixed 80 ms loop and paints the world, HUD and overlays. It is not a holder of dimensions. MessageBox carries teamMembers and isMember, which is team state. Other screens such as AttributeScreen and HorseManager already call this prompt as MessageBox.showMallPrompt, while this screen calls MessageBox.show with the same (String, int[]) shape. I am renaming the canvas class to MainGameCanvas and the team holder to TeamManager, and making showMallPrompt the single entry point for the prompt. I will check that the old show and showMallPrompt really are the same behaviour before folding them together. The matching signatures and the same kind of messages make that likely, but I won't assume it.

I'm doing a plain rename rather than adding forwarding aliases under the old names. Aliases would leave two names in use for the same thing, and that is exactly the confusion this change is meant to remove. The canvas class itself moves to match its new name. Every caller across the project has to follow in the same step, or the build breaks. That includes AttributeScreen, PlayerListScreen, HorseManager and SkillRequest, plus files I haven't opened yet, so I will search for every remaining use of the old names.

In this file, nothing but the receiver names should change. Every message string must stay exactly as it is, including the trailing space in "镶嵌符不足 " and the text the auto-appraisal StringBuffer builds. Each array must keep its own GemCalc field, because that second value probably selects the mall item to offer, and swapping one would send the player to the wrong product. The odd BORDER_WIDTH argument to drawString in drawTitle stays as it is. drawTitle keeps reading screenCenterX rather than the centerX that PlayerListScreen uses. I'll confirm both fields still exist on the renamed canvas.

Control flow must not move either. In showErrorTip some cases return and others break, and the prompt calls keep whichever they had. In the stop-code switch, code 27 still goes to the mall prompt and code 29 still goes to Dialogs.openSimplePopup.

The main check is a clean compile with no reference left to ScreenSize, MessageBox.show or MessageBox.showMallPrompt. Beyond that, a test should drive showErrorTip with codes 1, 5, 9 and 19 and confirm the mall prompt gets the exact text and the {0, field} array each code had before. The same check should cover the appraisal paths for code 27 and for count == 0. It should also confirm that the title still draws at the canvas's screenCenterX and y 180.